In the defect search panel, tabbing out of the keyword field reruns the search and marks it as modified even when the text has not changed. The criteria XML also always includes a text element, even an empty one. When saving a search, the custom field values are saved no matter how the earlier save step turned out. Focus changes should be harmless, and saving should behave consistently.

Right now `focusLost` in `SearchPanel2` copies `keywordField`'s text into `Globals.defectSearchText` whenever that field loses focus. The rest of the handler probably marks the search modified and reruns the query, as the matching handler in `DefectSearchPanel` does. So moving focus around with no edit triggers a needless query and a false "modified" state. The fix I'd pick is to return early when the field text equals `Globals.defectSearchText`, the same guard that `DefectSearchPanel` gets. I prefer that to suppressing the rerun further down, because an unchanged value really means nothing happened.

`buildCriteriaXml` always emits `<text>…</text>` and passes the global to `escapeXml` even when it is empty or null. I'll emit the element only when the text is non-null and non-empty, so a blank keyword adds no text criterion. In the save flow, `saveCustomFieldValues` runs regardless of `savedId`. I'll gate it on `savedId >= 0` so it only runs when `savedId` is non-negative; I still need to check exactly what a negative `savedId` means there. Tests should pin down three things: focus loss with unchanged text leaves the state alone, an empty keyword produces no text element, and the custom-field save is skipped when `savedId` is negative.